The following-feed adapter has fallen out of step with the libraries and project classes it calls, and it no longer builds. The native-ad SDK now exposes readable names for its loader, listener, ad item and mapper. The web activity, the waterfall item view and the description view have renamed their entry points, and the user model's accessor for the type-10 extra has changed. The adapter needs to build against these current APIs again. Ad cards, cover sizing, click handling and the per-type navigation should behave as they do today.

Today the ad branch of the adapter builds a loader with the Activity and the feed content, and registers a callback on it. Every name in that callback is unclear: the loader is `e`, the listener is `c_2`, the item is `e.b`, and the mapper is `e.a`. The methods are single letters too. For example, `g()` and `f()` feed the cover-height formula, `b()` supplies the subtitle, `b(view)` handles a click, and `a(view)` hands over the root view. The SDK now publishes `NativeAdLoader`, `AdDataListener`, `NativeAdItem` and `NativeMapper`, with methods named for what they do. Because of that, none of these call sites resolve any more.

The fix is to re-point each call to its named counterpart without changing the logic around it. `g()` is the height and `f()` is the width, judging by the existing comment's example of 600 over 1200 giving 540 on a 1080 px screen. So the formula becomes device width times `getHeight()` divided by `getWidth()`, still guarded by both values being greater than 0. `b()` on the item becomes `getDesc()` for the subtitle, and `b(view)` becomes `handleClick`. The two mapper registrations become `bindTitleMapper` and `bindClickViews`, and `e()` becomes `getAdType()`. The success and failure callbacks become `onAdLoaded` and `onAdFailed`. I keep the order intact: the click listener and mappers are set up first, and then `bindView(holder.itemView)` is called last. The existing comment depends on that order.

I considered wrapping the SDK in a small adapter of our own so a future rename touches one place. But the change I need is a straight rename of calls, and adding an indirection layer here would widen the edit without fixing anything. The other call sites follow the same reasoning and only take the renamed methods. `H5WebActivity.launch` becomes `start`, `bindFeed` on the waterfall displayer becomes `displayFeed`, and the description's overloaded `bindContent` splits into `setLabelContent` for the label form and `setAtContent` for the tags-and-at-users form. The split removes the overload, so I have to match each branch to the right method.

The type-10 branch needs care. It puts a "wealth" extra read from `feed.getUser()`, and the user model no longer offers `getWealth`; the call has to use `getVisitors()`. The extra key and the surrounding comment still say wealth. I should confirm that the receiving activity expects the value `getVisitors()` returns under that key. A feed of type 10 still needs a non-null user.

The edge cases stay where they were. A null or empty ad list keeps the card collapsed, and only the first item is shown. A zero or negative width or height leaves the cover at its layout size and logs an error instead of dividing. The type switch inside the click-views mapper still maps 1, 2 and 3 to the cover. Other types still leave the array null before the loop, so that path deserves its own look. The base adapters are being reworked alongside: `feeds` becomes `dataList`, and box rows get their own holder creation. None of this file's calls depend on those names, but I'll recheck once they settle.

A test should check five things. An empty or null ad result leaves the card at its collapsed height. A loaded item sets the subtitle from `getDesc()` and the title through the title mapper. The cover height is device width times height over width, and it is untouched when either dimension is not positive. A click is forwarded to `handleClick`. Type-7 navigation opens the web activity via `start`, and type 10 passes the user's `getVisitors()` value as the "wealth" extra.